Pulling to refresh the card screen, and switching shops on the home screen, leaves extra coroutine jobs in the view model's scope on every binding pass. The number of jobs should stay the same however often the user refreshes, so nothing piles up over the screen's life.

Each time its dirty bits are set, the card binding builds a new LiveData. It does this by calling FlowLiveDataConversions.asLiveData on cardStatusFlow, with a context it gets from the view model through URLWhitelist.d2. The name of that helper is unclear. The new LiveData then goes into slot 0, which replaces the slot's old registration. The old LiveData's collecting job is probably still a child of the view model's job, at least for a while. So every refresh adds one more child. The home binding does the same thing with shopState in slot 1.

My fix is to build one LiveData per view model. For the card, that is cardStatusLive, created once from cardStatusFlow using viewModelScope.coroutineContext. The binding then just reads that field. It needs a raw LiveData cast, because the binding uses raw CardStatus. I could keep building a LiveData on each pass and cancel the old one, but that pushes lifecycle work into the binding. HomeFragmentVM needs the matching shopStateLive. The null view model case should still register null, which leaves the spinner off. To pin this down, the tests count viewModelScope's job children before twenty pulls and after them, and before a shop switch and after it. The counts should be equal.